The TypedHolder class is hard to read and maintain. Its class comment is in Spanish while every other comment is in English. Local variables have names like `b`, `x`, `c`, `h` and `beh`, and one parameter is called `view2`. The swipe-dismiss logic compares against bare 0 and 1. Layout params are cast twice in the child edge helpers. One constructor builds an object and throws it away. I want the class cleaned up so a reader can follow each method without guessing what names or numbers mean, and with no change to what it does.

The class stores one untyped `payload` and casts it according to `kind`. That design is already hard to follow, and several details make it worse. The class doc comment is in Spanish, unlike everything else. Locals named `x`, `c`, `h`, `b` and `beh` say nothing about the `MeasurementCore`, `MeasurementService`, `EventRecorder`, `DartExecutor` or `SwipeDismissBehavior` they hold. The secondary constructor that picks between a list and a `HashSet` also has a body that allocates a `SparseIntArray` when `kind == 27` and discards it. Its own comment admits the payload keeps the value from the primary constructor. The allocation has no effect, so I drop the whole body and leave the delegating call alone.

For naming I pick the role of each value. `x` becomes `core` in `storeEventUrl` and `isUploadDue`. `c` becomes `service`, `h` becomes `recorder`, and the `DartExecutor` parameter becomes `executor`. I check that `core` does not collide with anything. In the `MeasurementService` branch the local is already `val core = c.core`, so that one is named `service` to keep `core` free for its existing meaning. `getChildStart` takes `view2` while `getChildEnd` takes `view`, so I rename it to `view` to match the overridden signature. These are parameter and local renames, so callers are unaffected. Kotlin named arguments against an override could in principle care, but that is unlikely here.

In `getChildEnd` and `getChildStart` the code casts `view.layoutParams` to `ListLayoutParams` into a local and then casts again inline to read `decorInsets`. Both casts read the same object, so using the local for `decorInsets` gives identical results. I keep the existing worked examples in the comments: 100 + 4 + 8 = 112 and 20 - 4 - 8 = 8.

In `canSwipeDismiss`, `layoutDirection == 1` becomes `View.LAYOUT_DIRECTION_RTL`. The swipe direction checks for 0 and 1 become `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`. I need to confirm that these constants really are 0 and 1 in the library version we build against. If they are not, the offset sign would flip for some combinations. With named constants, the "layout direction 1 is right-to-left" sentence in the comment becomes redundant, so I shorten it.

One edit is not purely cosmetic. In the method-call branch, `(holder.target as ChannelHandler?) != null` becomes `holder.target != null`. Casting null to a nullable type always succeeds. A non-null target of some other type would currently throw a ClassCastException, though, and afterwards it would fall through to the call handling. I should check what ever gets assigned to `ChannelHolder.target`. If it is only ever a `ChannelHandler`, which seems probable, the behaviour is unchanged. Separately, once the dead allocation is gone, the `SparseIntArray` import may be unused and should be removed if nothing else in the file needs it.

Tests should pin the behaviour that must not move. For `canSwipeDismiss`, cover all four combinations of LTR/RTL and the two swipe directions. Each should assert the offset sign and that alpha is 0. A case where `canSwipeDismissView` is false should return false and leave the child untouched. Cover the child edge arithmetic with the 112 and 8 examples. For `isUploadDue`, cover the strict boundary: 4000 > 3000 returns true, and an elapsed time equal to the interval does not. Also check that a holder built through the list/set constructor with kind 27 still holds the same payload as before.